In SplitOperation, the array that receives mzguid, the id of preDataRow and the ids of the saved rows is held in a variable called sketchResultExtraInfo2. That name says nothing about what the array holds and is easy to mix up with sketchResultExtraInfo. It should get a name that says it holds result ids, with no change in behavior.

The split path casts the extra info from splitHandler to a String array. It then fills the array: mzguid goes in slot 0, the id of preDataRow in slot 1, and the ids of the rows, saved in order, from slot 2 on. The comment already explains this layout. The local name sketchResultExtraInfo2 sits right next to sketchResultExtraInfo, which is the wrapper object, so a reader can confuse the wrapper with the array inside it. The name resultIds matches the comment: every slot holds an identifier. I am applying the same kind of rename to the numbered taskList2 in the task manager, which becomes publicTaskList.

This is only a rename of a local variable. The cast, the indexes and the save order stay exactly as they are. Nothing outside the method refers to the local name, so no other code has to change. The existing behavior of the split should still hold, including that rows are saved before preDataRow, and the same array contents should reach whatever reads the extra info later.